The serialization layer still uses the old "archive" vocabulary: XmlSerializer and the Node type live in the archive package, and implementers write writeNode/readNode. We want this renamed to "document" and "item" terms across Component2 and every serializer, with no change in behavior.

Component2 declares abstract writeNode(Node, Element) and readNode(Node, Element) that take the archive Node as context. Branch walks its children and calls child.writeNode or child.readNode on each Component2. Those methods are implemented against the XmlSerializer contract from the archive package. Other serializers follow the same contract: PropertyBase, ViewletSpec, ViewletItem, AppInfo, DisplaySettings and XmlSettings. The contract itself is moving to the document package, with DocumentItem as the context type and writeItem/readItem as the method names. So Component2 has to import from the new package and rename its two abstract methods. Its parameter names and the throws Exception clause on the reader stay the same.

I'm doing a straight rename rather than keeping deprecated writeNode aliases, because a rename breaks any implementer I miss at compile time. Every concrete Component2 subclass probably overrides these methods, and each one has to be renamed too, or it stops compiling. Any code that still calls readNode/writeNode also needs a check, and so do stale @see #readNode javadoc references like the ones in DisplaySettings. A round-trip test should pin down that the XML written and read back is unchanged.